Two problems when working with links. Dragging a new link toward the canvas edge only scrolls the canvas if something is listening on the link tool, so with no listener the drag just stops at the edge. Also, when an item's link ports are replaced, links attached to the old ports do not move onto the new ones, because the old ports die while the item has no ports at all. Both should work regardless of listeners or timing.

In the mouse-drag handling, the check with JLEAutoScroller sits inside the block guarded by both _linking and _listeners != null. Autoscrolling is about the drag, not about notifying anyone, so it should run whenever _linking is true. I will pull the canvas lookup and the checkAutoScroll call out into their own _linking check and leave the hit-testing and listener notification where they are. A test should press on an item, drag to just inside the canvas's inner width, run the autoscroller once, cancel it, and then check that the canvas origin has shifted.

In setLinkPorts, the current code removes the property, calls die() on each old port, and only then puts the new ports. A link listening to a dying port probably looks up the item's current ports to reattach. At that moment there are none, so it probably falls back to rebuilt defaults instead of the ports the caller is installing. So I will install first: use putProperty when ports is non-null and removeProperty when it is null, take the old value from whichever call runs, and kill the old ports afterward. I still need to check that putProperty returns PropertyManager.NOT_FOUND_OBJECT when no value was there, as removeProperty does, so the sentinel test holds. Passing null should still only remove the ports. A test should attach a link to an item, give that item two new ports, and assert that the link's destination is the first one. The javadoc also needs to state when die() is called.